NoticeManager still looks up its BottomEdgeUpdater through AlphaUpdater.get whenever it registers a notice listener, unregisters one, or dispatches incoming notices. The rest of the codebase is moving to ServiceManager as the single place to obtain services, and this class should follow. That avoids two lookup paths existing side by side and keeps all notice listeners attached to the same updater instance that other components use. What listeners receive, and in what way, must stay exactly the same.

NoticeManager calls AlphaUpdater.get(BottomEdgeUpdater.class) in three places. Two are the add and remove paths, which go through registry(IMClient.NoticeListener.class) and call register or unregister. The third is the notice delivery path, which goes through dispatcher(IMClient.NoticeListener.class).dispatch with a CollectionUtils.Visitor. Each call sits in the else branch after the PatchProxy.isSupport check. The project is standardizing on ServiceManager.getService for resolving services, so these calls need to use that accessor, and the AlphaUpdater import can be replaced with ServiceManager.

I will switch all three calls together and not just some of them. If register used one locator and dispatch used another, and the two ever returned different BottomEdgeUpdater instances, listeners would register on one object while notices were dispatched on the other, and the notices would go nowhere. The calls chained after getService stay as they are, and so do the PatchProxy branches and the early return before dispatch. I am assuming ServiceManager.getService returns a non-null BottomEdgeUpdater, just as AlphaUpdater.get appears to, because neither path checks for null. I still need to confirm that ServiceManager actually has BottomEdgeUpdater registered and returns the same instance other callers get. I also need to check whether other code in the project still uses AlphaUpdater.get for this updater and has to move with it.

A test should register a NoticeListener, push a non-empty notice batch through the dispatch path, and check that the listener receives it. It should then unregister the listener, push another batch, and check that the listener is no longer called. This shows that registration and dispatch now resolve to the same updater through ServiceManager.